In CommonUtils, the two helpers that gather installed package names copy each name into a throwaway local called `variable` and then add it to the list. The vague name and extra step add noise. The loops should read cleaner, and their results must not change.

Both helpers in CommonUtils loop over packageInfo.indices when packageInfo is non-null. On each pass they put packageInfo[i].packageName into a local named `variable` and then add it to packageList. The first helper returns whether packageList contains the target packageName. The second returns the list itself. The local is read only once and its name says nothing, so it is pure noise. I'll pass packageInfo[i].packageName straight to packageList.add instead.

I'm keeping the index loop and the null check exactly as they are. Rewriting to a for-each or a map call is tempting, but it goes beyond a readability cleanup and would widen review. Since packageName is read and added in the same order as before, the contents and ordering of packageList are unchanged, and so are the contains result and the returned list. Existing tests should still pass. If there are none, a test should check that the returned names and their order match the input, and that a null packageInfo gives an empty list.